CardSlideFunction still imports the Kotlin runtime through the short aliases h.Unit, h.v.b.Function1 and h.v.c.Lambda, and returns Unit.a. The goal is to refer to the standard kotlin package names so the class reads and resolves like the rest of the codebase.

Today the class extends Lambda and implements Function1, both taken from an "h" package tree, and invoke ends by returning Unit.a. What these stand for is plain from their simple names: the Kotlin runtime's Unit, Function1 and Lambda. Under these package names they are hard to recognise and may not resolve against the real library. Several related classes are getting the same treatment, so this one should match them. I'm doing a straight rename, not rewriting the class as a Java lambda or a Kotlin lambda, so the structure and behaviour stay untouched.

The edits are the three imports, which become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The comment on the invoke override changes to match, and the return value becomes Unit.INSTANCE. The animation logic, the $index field and setting HomeCardFragment.hasAnimated stay as they are. Other references to the "h" tree across the project still need a look. A build that compiles against the Kotlin stdlib is the real check. A test could also assert that invoke returns Unit.INSTANCE and sets hasAnimated.